Stopping the AP task processor does not reliably stop it. If the worker is idle when stop is called, it stays blocked forever, or it crashes once the handler reference is cleared. If the loop ever throws, the processor can never be started again. A rejected request's failure is reported through the handler under the current task's session, or crashes when no task is running. Stop should end the worker promptly and let a later start launch a fresh one. Each rejected request should hear its own failure. A message that arrives with no current task should be ignored.

Today the worker loop runs on a pool thread while `mIsStopTaskProcessor` is 0. In `STATUS_TASK_STOP` it locks `selfHandler`. It swaps in `mNextState` if there is one, and otherwise calls `selfHandler.wait()`. `stopTaskProcessor` sets the flag to 1, and nothing wakes the waiting thread. It then nulls `selfHandler`. So an idle worker sleeps forever. A worker that comes around the loop after the field is cleared enters `synchronized (selfHandler)` with null and throws. `mTaskProcessorStatus` is reset to `TASK_PROCESSOR_STOP` only as the last statement of the runnable, so any exception leaves it stuck and `startTaskProcessor` refuses to launch again. The flag, status and state fields are also plain fields written and read from different threads, with no guarantee the worker sees the stop.

I want one monitor that cannot vanish, and that is the processor itself. `selfHandler` is probably always `this`, so locking on `ApTaskProcessor.this` in the worker and calling plain `notifyAll()` in `setTargetWifiStatus` keeps the pairing. That method probably already holds this monitor, since it calls `notifyAll` today. I still need to confirm it is synchronized on `this`, or those calls would throw. `stopTaskProcessor` sets the flag and calls `notifyAll` inside `synchronized (this)`. The worker re-checks the flag under the same lock before it waits, so a stop that lands between its loop check and its wait cannot be missed. I also make the flag, status and both state fields volatile so that cross-thread reads see current values. I wrap the loop body in try/finally so the status always returns to `TASK_PROCESSOR_STOP`. Clearing `mTaskProcessorInstance` on stop means the next caller gets a new processor rather than one whose context and admins are already null. I should check how the instance getter treats null.

The rejection path in `checkTargetStatusInfo` posts message codes 3, 260, 772 or 1026 to this handler. `handleMessage` then reads `mCurrentState.sessionID`. So the failure is reported against whatever task is current, not the request that was refused. If nothing is current, it throws a null pointer. I could keep the message path and carry the session in the message, but the rejected request already holds its own `resultCallback`. Calling it directly is simpler and goes to the right listener. That means `onApServerStateFailed` with its session for AP, `onApClientStateFailed` for connect, and `onHttpApStateFailed` for HTTP share. When the callback itself is null, which is one of the rejection reasons, there is no one to tell, so I skip it. Search is rejected only for a missing callback, so it reports nothing. I update the doc comment to say this. Separately, `handleMessage` returns early when `mCurrentState` is null, since late messages can still arrive after the state is cleared.

One more gap is in `setTargetWifiStatus`. When the requested type matches a current task that is waiting, starting or ok, it only updates the session and drops `mNextState`. A `taskStartTime` set earlier for the now-dropped next request would linger and probably time out the wrong thing. So I clear it there too, matching the worker, which clears it to give the next queued request a fresh window.

Edge cases include a stop arriving while the worker is mid-task rather than waiting. The flag is checked once per pass, so it exits after that pass. The finally still runs. A start called right after stop might see `TASKPROCESSOR_CANCELING` until the worker ends. That is acceptable, but I should confirm `startTaskProcessor` handles that value.

Tests should pin down several things. Stopping an idle processor ends the worker thread and returns the status to stop. Start after stop launches a new loop. An exception inside the loop still resets the status. An invalid AP or connect request calls its own callback with its own session ID and leaves the current task untouched. `handleMessage` with no current state does not throw. A duplicate same-type request resets `taskStartTime` to 0.